The verified-call business cache service still uses its own names for shared infrastructure: a `LoggerFactory` logger, `ListeningExecutor` executors, a `Provider2` delay provider, and an `ElapsedTimer` started from `ClockSource.SYSTEM`. Sibling classes in the dialer and in-call UI are moving to one shared vocabulary for loggers, listening executor services, providers and tickers. This class needs to match that vocabulary so that it keeps compiling against the shared types, its constructor can be wired the same way as its neighbours, and nobody has to translate between naming schemes.

BusinessCacheService declares a static `logger` built with `LoggerFactory.getLogger(...)` on its class path string. It holds two `ListeningExecutor` fields: `executor` runs the fetch, and `lightweightExecutor` runs the catch and transform steps. It also has a `Provider2` delay provider, and both executors and the provider come in through the constructor. `fetchAndStore` starts a timer with `ElapsedTimer.start(ClockSource.SYSTEM)` before building the future chain. That starting timer feeds `RecordFetchFailure` and `BusinessInfoHandler`.

Neighbouring classes already use the shared names: `Logger5.forClassName`, `ListeningExecutorService`, the `uzm` provider type and `ElapsedTimer` with `Ticker.SYSTEM`. I want this class to match them, so I will switch the field types, the constructor parameters and the timer factory call. `ElapsedTimer.createStarted(Ticker.SYSTEM)` is the started counterpart of the `createUnstarted(Ticker.SYSTEM)` form that the registration client uses, so the stopwatch semantics should hold. The timer should still begin before `submitAsync` so the recorded latency covers the same span as before. I also keep the path string passed to the logger the same, so log output is unchanged.

Anything that constructs this service, probably a DI module, has to supply `ListeningExecutorService` and `uzm` values, and I still need to check those call sites. I am only changing types and factory calls, not the future chain or the choice of executor for each step. The useful check is a test that runs `fetchAndStore` with a fake client. It should confirm that success still reaches `BusinessInfoHandler`, that an exception is still caught and recorded through `RecordFetchFailure`, and that the business-cache gRPC timer is started.